In EMSR.getKeyInformation, the first byte of the device response is stored in a local variable called `z`, which says nothing about its meaning. Readers have to guess what the flag represents. It should carry a descriptive name, tampered, so the key-information code is easier to follow and maintain.

getKeyInformation sends command 0x51 via transmitEMSR and checks whether result[0] is nonzero. It stores that boolean in a local named `z`, then passes it with the assembled version number to the EMSRKeyInformation constructor. The version is built big-endian from bytes 2 through 5 with masks. The logic is fine. The trouble is only that `z` hides what the flag means. I'll call it `tampered`, which fits a tamper indicator reported along with key info. That makes the constructor call readable without opening EMSRKeyInformation.

This is a pure rename. The condition `result[0] != 0` stays the same, and so do the version arithmetic and the return value, so nothing changes at runtime. The companion EMSRKeyInformation probably has a similarly opaque field or accessor that should get the matching name. I still need to check whether any public getter is renamed, since that would affect callers. Existing tests should pass unchanged. A useful one would check that a nonzero first byte gives a tampered flag of true and that bytes 2 to 5 decode to the expected version.